Sorting in the recycle bin does not behave consistently. Sorting by name checks the chosen order against a hard-coded English word. The other sort options check it against the translated "ascending" text. So in some languages, or for some sort types, picking ascending gives descending. All sort types should read the chosen order the same way, whatever the app language.

In RecycleBinFragment, each comparator branch checks `sortOrder` on its own terms. The name comparator tests `sortOrder.equals("Ascending")`. The two creation-time comparators test `sortOrder.equals(getString(R.string.ascending))`. These can only both match when the English literal equals the localized resource text. In any other locale, at least one branch drops into its else path and silently sorts in reverse. Calling `getString` inside `compare` also ties the comparator to the fragment's context on every comparison, which is fragile if sorting runs while the fragment is detached.

I want one locale-independent key. I will use a shared `Constant.ASCENDING` in all three comparators instead of a literal or a translated string. That only works if whatever writes `sortOrder` (the sort dialog or stored preference) stores the same constant and not display text. That code still needs a look and probably has to change along with this. A test should set a non-English locale and check that ascending and descending give the expected order for name and both creation-time sorts.